The drug stock records screen no longer builds against the current versions of the shared activity base class, the search view and the list adapter. Those APIs changed shape, and the other drug screens have already moved to them. This screen should build and behave exactly as it does now. Submitting a search filters the records. Clearing the box, or leaving only whitespace in it, resets the filter. A scanned code becomes the submitted query. The adapter highlights the current query. Until the screen is updated it blocks the whole module from compiling.

The activity currently overrides `dynamicLayout` and `refreshLayout` as read-only properties with getters that call `findViewById`. The base class now probably declares these as overridable functions, `getDynamicLayout()` and `getRefreshLayout()`, so the property overrides no longer match anything. DrugListFragment already overrides them as functions, and also calls `getDynamicLayout()` directly. I'll write them as one-line function overrides that return the same views, `R.id.dynamic_layout` and `R.id.drug_stock_record_list`.

The search view callbacks now probably take lambdas whose receiver is the query text instead of a parameter. That is why the other screens replaced `it` with `this`. Here the submit handler passes `this` to `onSearchQueryChanged`, and the change handler calls `isNullOrBlank()` on the receiver. This screen resets on blank text, not just empty text, and I keep that. A null query must still count as a reset, and `isNullOrBlank()` on a nullable receiver covers it.

The scan button is the subtle part. `ActivityResultCallback` probably can no longer be built with a SAM constructor, so I use an `object :` expression that overrides `onActivityResult(requestCode, resultCode, data)`, as DrugManagedListActivity does. Inside that object, a bare `this` means the callback itself. The action-button lambda may also have a receiver now. So `BridegRequest`, the `Intent` and the `findViewById` call all need `this@DrugStockRecordsActivity`. If an unqualified `this` slipped through, it would either fail to compile or pick up the wrong receiver. A missing result intent or a missing "result" extra still leaves the query unchanged.

In the observer, the adapter now probably exposes `keywords` as a property, so I assign it instead of calling `setKeywords`. It is still set before `dispatchTo`, so rows bound from a result use the current query. I should check that `onSearchQueryChanged` on this view model accepts the receiver's type. A test should cover four things: a submitted query reaches the model, clearing the box or entering only whitespace resets the filter, a scanned result lands in the search view and is submitted, and the adapter's keywords match the search view's text at dispatch time.